With the sign-in (auth login) toggle on, the reader's JSON-RPC requests always ask the token provider for a token. That fails in two cases. First, a login action gets a session token it should not carry. Second, a session whose login already produced its own access token is ignored. That happens after a classic login, or after a login with the access token the host app passes in its API intent. These sessions should use their own token. Login requests should go without one. Only otherwise should sign-in's provider be asked.

Today `withSessionToken` looks only at `mIdentityAuthLoginToggle`. When the toggle is off it hands on `mIdentityModel.getAccessToken()`. When it is on it always goes through `mTokenProvider.get().getToken(...)`. Two things are wrong with that. A login action, such as `rpcActionLoginWithAccessToken` posted by the SSO login view model, is sent carrying whatever token the provider has, although a login should carry none. And once the host app hands the reader a merchant access token, the identity model probably holds a token that the provider knows nothing about. The provider is still asked, so those requests carry the wrong token or none. New calls like fetching the activation code would hit the same problem.

To fix it I pass the `rpcAction` into `withSessionToken` so it can check `isLoginAction()`. A login gets null. A non-null identity-model access token wins whatever the toggle says. The provider is used only when the toggle is on and the model has no token. I read the model token once, up front. I also rename the callback parameter to `token`, so it no longer clashes with the new local `accessToken`. The class comment gets updated to match. A separate path just for the host's intent token would be the wrong fix, because the identity model is already where the session's token lives.

Tests should cover four cases. A login action sends null even when a model token exists and the toggle is on. A model token is used without calling the provider. With the toggle on and no model token, the provider's token is used. With the toggle off and no token, null is sent. I still need to check that `isLoginAction()` is true for every login action.